The Rx scheduler abstraction in app.reactive still carries the awkward name AppSchedulers2, which reads like a leftover duplicate and says nothing about its purpose. Rename it across the codebase to a clear, descriptive name so callers, dependency interfaces and constructors read consistently, with no change in behaviour.

AppSchedulers2 is the type that hands out Rx schedulers. CachedFetcher, for example, casts to it to call getBackgroundScheduler, and ContentUriObserver keeps one as a field. The "2" suffix hints at a second copy that doesn't exist, so I want a name that describes the role: RxSchedulers. This is purely a type rename. The accessor methods keep their names, so getAppSchedulers and getDealRepository stay as they are even though those names are odd, and renaming them would widen the change for no gain. In ManageWorkingListFragment only the import and the declared type of the local accountInfo change. It still comes from applicationComponent.getAppSchedulers().

The rename has to reach every reference in one go, or the build breaks. That covers the dependency interfaces (ContactEditDependencies, VelraFenDependencies, GalsaRaDependencies, SeldeVanDependencies), the Kotlin constructors, the casts, and probably generated Dagger code, which I still need to check. I also need to search for reflection or string uses of the old name. No new test is needed beyond a clean compile and the existing suites passing unchanged.